Hellforest trees generate without the ground decoration under them: only the leaf, trunk and fruit decorations show up. All four decorations configured for the tree should apply, so generated hellforest trees look as intended.

The hellforest tree configuration is built by calling the decorator setter, m_68249_, twice. The first call passes a list holding the AlterGroundDecorator. The second call passes a list with HellforestLeaveDecorator, HellforestTrunkDecorator and HellforestFruitDecorator. The builder probably stores the list it is given rather than appending to it. If so, the second call throws away the first, and the ground decorator never reaches the built configuration.

Rather than depend on how the builder merges repeated calls, I will pass one list holding all four decorators, with the ground decorator first and the other three in their current order. Nothing else in the tree configuration changes: trunk, foliage, feature size and placement stay as they are. A test should build the hellforest biome's tree feature and assert that its configuration's decorator list contains all four entries in that order. It should also check that the three INSTANCE decorators are still present after the merge.